The shared refresh header and footer widgets implement interfaces with unclear names from an odd package, and override methods with names like OooO0OO and OooOOoo. You cannot tell what each callback does, and it is doubtful whether the refresh layout (which already supplies RefreshState and SpinnerStyle) treats these views as its own header and footer. We want both widgets to implement the refresh library's standard header and footer contracts, with readable callback names. Their behaviour should stay as it is: the animation starts and stops at the same moments and the return values do not change.

Today CommonRefreshFooter extends a view and implements OooO0o_2. Its callbacks take OooOO0O_2 and OooOO0_2 parameters. The method taking (refreshLayout, height, maxDragHeight) that starts animationDrawable is the release callback. The Boolean-returning method stops the drawable and returns true. The (refreshLayout, success) method stops it and returns 0. The Boolean-only no-arg method returns false, and the rest are empty. CommonRefreshHeader has the same shape with OooO_2. It starts its drawable only in the start-animator callback, and on finish it stops and rewinds to frame 0. The files already import RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout, so the matching contracts are probably RefreshFooter, RefreshHeader, RefreshLayout and RefreshKernel in that library's api package.

I'll map each override onto the library name by signature and by what its body does. That gives onReleased, onFinish, setNoMoreData, onHorizontalDrag, isSupportHorizontalDrag, onStartAnimator, onInitialized, onStateChanged and onMoving. Keeping the unclear interfaces and only adding comments would leave callers guessing, and a type alias would hide the problem rather than fix it. Implementing the library's own interfaces lets the layout drive these views directly. The footer's setNoMoreData parameter keeps its existing name, success. I'm only renaming methods, so I won't touch it. I'll update the footer's comment so it names the real callbacks, and do the same for the header's comment about onStartAnimator.

The bodies must stay the same. That matters because footer and header deliberately differ: the footer starts on onReleased, while the header starts on onStartAnimator and rewinds on finish. I have to check that each old method maps to the library method with the same parameter list. onReleased and onStartAnimator share a signature, so swapping them would compile and silently change behaviour.

Anything else that calls the old method names or implements the o00O0O0o interfaces needs a look. Subclasses are possible, since both classes are open. Whether that package can then be dropped also needs checking. Tests should confirm that both classes are accepted as RefreshFooter and RefreshHeader. For the footer, onReleased should start the drawable, onFinish should stop it and return 0, and setNoMoreData should stop it and return true. For the header, onStartAnimator should start it, onFinish should return to frame 0, and isSupportHorizontalDrag should be false for both.